The lookup activities still wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The aim is cleaner view lookups that behave exactly as before.

In onCreate, Activity_lookup_check looks up textView_check_s, imageButton_return, modular_find_bottom and check_ll, and each lookup casts its result to the declared type. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Where the type is already declared, I drop the cast and leave the assignment as it is. Behaviour is unchanged: the inferred type is the same one the cast forced. If a layout id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern runs through the sibling lookup activities (Salary, account, apply), including lookups on inflated views, so I clean those consistently. Inline uses such as ((TextView) findViewById(...)).setText(...) have no declared target type. I keep those casts, because without them the call would not compile. There is nothing new to test. A build and a quick launch of each screen should confirm the views still bind.